If I create a bookmark folder "Alpha", rename it to "Beta", and then create a new folder "Alpha" next to it, the bookmarks do not end up as two separate folders. The new folder collides with the renamed one. Folders with the same name, or with a name a sibling used to have, should be able to sit under one parent, and both should be stored.

AddBookmarkFolderAction builds a RepositoryFolderDescription and passes the entered newName as both the id and the print name. It then adds that description to the repository folder and to the bookmark model, and writes the tree last. The id is what identifies a folder within its parent. Renaming probably changes only the print name, so the renamed "Beta" still has the id "Alpha". When I add a second "Alpha", its id clashes with that hidden id. The comment in the code already admits that same-named folders get equal ids.

The fix is to stop deriving the id from user input. I will give each new folder an id from UUID.randomUUID() and keep newName as the print name. I could instead check for an existing sibling id and add a suffix, but that still ties the id to a name that rename leaves stale, and it needs conflict handling. A random id avoids both. Code that looks folders up by name through their id path should still be checked, and folders that already exist keep their name-based ids. The test does the create, rename, create sequence through the actions and checks that the stored bookmarks.xml contains both the print name Beta and the print name Alpha.